SessionContext does not build cleanly. It depends on two helper classes with unclear names: one comes from an internal package of the Google measurement library, and the other is a bare class `b_2`. It uses them to sort the statement-date lists and to build the company PA id string. Screens across the app also use session members that the class does not offer, or reach existing ones in forms it does not support. The class should stand on its own. Sorting and the id string should work exactly as documented, and every caller should compile against it unchanged.

Today SessionContext sorts two lists, `corporateStatementDateList` and `currentSelectedAccountStatementDateList`, on every assignment with `sortedWith(b_2.c)`. The comment above the setters explains why: index-based reads such as `getStatementYYYYMMDDDateAtIndex` must see the sorted order. `getCompanyPAIds` passes `companyPaList` through `b1_2.t(...)`, joins the result, strips spaces and drops the first and last characters. Its comment gives the intended result, with "[a, b]" becoming "a,b". Neither helper's behaviour is clear from its name, and one of them lives in a library's internal package. I don't want session logic resting on that.

For the sort, the lists hold `Long` values and the comment only asks for a stable sorted order. `b_2.c` is therefore probably a plain ascending comparator, and `naturalOrder()` states that directly. In `getCompanyPAIds`, the trimming only makes sense if `joinToString()` yields a single bracketed element, meaning the list's own `toString`. Wrapping it as `listOf(companyPaList)` gives exactly that: "[a, b]", then "[a,b]", then "a,b". Rewriting the method as a direct `joinToString(",")` would be cleaner. I'm choosing not to here because it changes the shape of the code without being needed. The comment already pins the output, and I'd rather match it precisely.

The second problem is the callers. Several screens write to members that do not exist on the class: `showTopMenu` and `userAutoPayFrequency`, two `MutableLiveData` holders for the last payment date and amount, and an `accounts` list. Nothing in SessionContext reads these back, so plain storage is enough. The Java callers write the two fields directly, so those need `@JvmField`. I also have to check that `MutableLiveData` is already imported in this file.

Other callers reach existing members in the other form. Kotlin code reads `loggedInUser`, `isCardholder` and `companyPAIds` as properties, where the class only has `getLoggedInUser()`, `isCardholder()` and similar functions. Elsewhere code calls `getCurrentSelectedAccount()` or `setGroupList(...)`, where only a property exists. Adding the missing form naively fails to compile, because a Kotlin property getter compiles to `getX`/`isX` and clashes with the existing function's JVM signature. Renaming or converting the existing members would probably break the Java callers. Instead I'm giving each added form a distinct `@JvmName`, such as `loggedInUser`, `reportingAdmin` or `groupListValue`. That lets both spellings coexist, and each one simply delegates to the member that already exists.

Every added setter must assign through the property rather than a backing field. That way `setCurrentSelectedAccountStatementDateList` and `setCorporateStatementDateList` still pass through the sorting setter. `isFromVirtualCardCount` doesn't clash with anything, so it needs no rename. `isCompanyHasCorporationAccount` and `isSSOFlow` do: they are already properties, so their function forms need names like `companyHasCorporationAccount` and `setSSOFlowValue`. Elsewhere the Hilt fragment base and `CommonUtils` are being reworked in the same pass. The fragment base now stops importing `b1_2`, and the remaining users of these helpers still need a look.

A test should pin four things. Assigning an unsorted list to either statement-date property reads back in ascending order, both directly and through the setter function. `getCompanyPAIds` on a list of "a" and "b" returns "a,b", and on an empty list it returns an empty string. Each property form returns the same value as its function form, for example `loggedInUser` against `getLoggedInUser()`. Values written through the new setters are visible through the original property.